Every place that reads ComposerInternals.providerKey assigns it to a local declared as ModifierType. The field's type is now an opaque runtime key from androidx.compose.runtime, so these declarations no longer match it and the affected classes, CompactListing among them, do not compile. They should build again, with each read and the composer group calls around it behaving exactly as before.

In CompactListing, both the spacing method and favoriteParams open a replace group, read ComposerInternals.providerKey into a local typed ModifierType, and then read the current ThemeStyle through LocalHolder.currentValue. The local is never used afterwards, so the read exists only for its position inside the group. The field is now an OpaqueKey from androidx.compose.runtime, and the ModifierType declaration is what fails. I could drop the dead local altogether, but that would remove a read that sits between startReplaceGroup and the following calls. Other files carry comments saying such reads must stay bracketed and paired, so I'll keep each read and only retype it. Importing OpaqueKey is the smallest fix that leaves the group structure untouched.

The same retyping has to happen at every read site: LocalHolder, SpacingUtils, TypographyResolver, ColorResolver, and the various lambda and wrapper classes. A project-wide search for ModifierType locals assigned from providerKey should catch any I miss. The test is mostly compilation. Beyond that, the group keys 1399704028 and 1174383494 and the spacing and favorite-params values CompactListing returns should be the same as before.